The debounced click helper in util goes by ClickHelper, while sibling utilities use a Util/Utils suffix, such as CollectionUtils and DialogUtil. Now that the helper is called ClickUtils, callers still reference the old name and won't compile. The image preview's save and cancel dialog buttons must keep their debounce behaviour unchanged.

In the image preview activity, a long press opens a bottom sheet built from save_image_dialog. Both of its buttons, saveBtn and cancel_btn, get their listeners through ClickHelper.setDebouncedClickListener. The helper is being renamed to ClickUtils to match the naming of its neighbours in com.meldenex.social.util. Once that happens, this file's import and both calls point at a class that no longer exists. The least risky fix is a straight rename of the import and the two call sites. The method name, its arguments and the lambdas that call onSaveClick and dismissDialog all stay exactly as they are.

The same rename has to happen wherever the helper is used: the moment detail presenter, both picker dialogs, the multi-image preview and the delete-account confirm screen. The delete-account screen also moves from TextHelper to StringUtil. I'll search the project for any remaining ClickHelper references. A compile is the main check. A quick manual test should also confirm that a rapid double tap on save still triggers only once.